Several V4 screens (browse work, work details, correct-show-boards list) cast the inherited presenter to their own presenter class at every call site. The activities already name their presenter type when they extend BaseActivity, so the casts are noise, make the code harder to read, and would hide a mismatch until runtime instead of failing at compile time. The casts should go, and each screen should use its presenter with full type checking, with no change in behaviour: same null guards, same calls, and the same data passed to adapters and routes.

Today BrowseWorkActivityV4 extends BaseActivity with its view interface and a second type argument. That second argument is probably BrowseWorkPresenterV4, but it is cut off, so I need to confirm it. Even so, every use of `presenter` is written as `((BrowseWorkPresenterV4) presenter)`. This happens in initView for initData, when the adapter is built from getWorkId and getStudentWorkId, in replaceAll with getQuestionAmendMaps, and in onBadQuestionAmend and onReviewOldQuestion for getStudentWorkId. WorkDetailsActivityV4 and CorrectShowBoardsListActV4 repeat the same pattern. The casts would only be needed if the field were typed as a raw base presenter. So before dropping them I have to check that BaseActivity declares `presenter` with its generic presenter parameter and not a general supertype. If it does not, that declaration has to change first, or none of these calls will compile.

I'm removing the casts rather than adding a typed getter or a local variable in each activity. The generic parameter already carries the type, so a helper would just be a second way to say the same thing. Doing it across all three V4 activities at once keeps them consistent.

The behaviour must stay identical. The `presenter != null` guards in initView, onRefresh, onResume and the click handlers stay where they are, and so do the `presenter == null ? null : ...` ternaries in the log calls. A cast on null never threw, so removing it changes nothing there. Initialisation order is also unchanged: the list adapter still reads the presenter during initList, and the adapter is still built once. The main check is that the project compiles with every cast gone. After that, a quick manual run of each screen should show the same data loading, refresh and navigation as before.